The static copy helper on ExoPlayerTrack ignores several of the values passed to it. When a mask bit is clear, bitrate, id, language, pid, sampleMimeType and trackType come out null instead of taking the caller's argument. Worse, a clear trackType bit always throws a null check, so the type can never be overridden. Other fields, such as label, order and trackIndex, already take the caller's value. Copying a track with changed fields should give exactly the values the caller passed for every field not taken from the source track.

Today copy checks each bit of the mask. When a bit is set, it takes that field from the source track. When it is clear, it falls back to something else. For groupIndex, isSelected, label, order and trackIndex the fallback is the matching parameter. For bitrate, id, language, pid, sampleMimeType and trackType it is a hard null. So a caller who clears bit 1 to supply a new bitrate gets null instead. Clearing bit 1024 is worse: newTrackType becomes null and Intrinsics.checkNotNullParameter throws. The comment above that check even says bit 1024 must be set. The parameters exist but are dead for those six fields, which looks like a simple slip in the fallback branch.

The fix is to make every clear-bit fallback use its own parameter, matching the fields that already behave. I am keeping the mask semantics (set bit means take from the track) and the order of the null checks, so a full mask still returns a track equal to the original. Once trackType can come from the caller, the comment about bit 1024 becomes wrong. It should say that when the bit is clear, the passed trackType must not be null. The check itself stays, because a null type is still invalid. Callers that cleared bits and relied on getting null probably need a look, though passing null explicitly still gives null for the nullable fields.

Tests should cover several cases. Mask 2047 must return a track equal to the original. A mask of zero must return a track built purely from the arguments. A clear bit 1024 with a non-null trackType must succeed, and with a null one must throw. For each of the six fixed fields, clearing its bit must produce the passed value.